The settings screen's version label is built with an awkward StringBuilder and String.valueOf chain, and the version lookup uses a vague local name. Tidy this so it is easier to read. The text the user sees and the fallback for an unreadable version stay the same.

Right now the version label is set by wrapping getString(R.string.current_version) in String.valueOf, feeding it into a new StringBuilder, appending getVersion(), and calling toString. That is just string concatenation spelled out the long way, so a plain `+` between the two strings gives the same text with less noise. One edge case does not change the result. If getVersion() ever returned null, both the builder's append and concatenation would render it as "null". getString returns a non-null String, so the valueOf wrapper does nothing.

Inside getVersion the local `st` holds either the Version_number_is_wrong fallback or packinfo.versionName. I am renaming it to versionName so its purpose is obvious. The control flow stays the same: the fallback still stands when NameNotFoundException is caught. This is a pure readability cleanup with no behavioral change. A check only needs to confirm that the label still reads as the current_version prefix followed by the package's version name.